When a fullscreen bid carries a VAST with no ad in it, or the server returns a no-fill, the interstitial or rewarded load builds an ad with no scenes and acts as if it loaded. That load should instead fail once, with a no-creatives error, so publishers get a clear failure rather than an empty ad.

Right now the fullscreen loader in AdLoaderModuleImpl parses bid.adm through vastLoader.parse and hands the result to buildAdResponse. The FullscreenAdEntity it returns goes back without any check. An empty VAST such as a bare `<VAST version="4.1"/>` probably parses to no creatives, so the entity comes out with an empty scenes list. The caller then has nothing to show, but it never gets an error.

I'd rather check the built entity's scenes than the parsed creatives. Scenes are what playback actually uses, and checking them also covers creatives that parse but produce no scene. If scenes is empty, the loader throws AdException(AdErrorCode.NoCreativesError), using the existing error types. The native loader path stays as it is. I still need to confirm that the load pipeline catches AdException and reports it to the listener exactly once, not once per retry or on a timeout as well. A test should serve an empty VAST to an interstitial load. It should assert that exactly one failure arrives, that it is the no-creatives one, that nothing reaches the loaded callback, and that no second failure shows up after a short idle wait.